The "Enviar log ao suporte" button on the diagnostics screen uploads at once. It never tells the user what is sent, where it goes or how long it is kept, and it always sends only the newest part of the log, so support cannot ask for the whole history. The car's custom PIDs are also left out of the report, though support often needs them. Before anything is uploaded, the user should see what is sent and choose between the newest part of the log and all of it. Custom PIDs should go into the report and the notice should say so.

Today `sendSupportLog` goes straight to building the progress dialog and starting the upload thread. It calls `ReportExporter.export` with `true` hard-coded as the only-new argument, then `SupportUtils.uploadLog`, and shows the returned code in a dialog. Nothing asks the user before the data leaves the phone, and a full log can never be sent from this screen. `ReportExporter` packs device facts, the event log, the recording and the discovered blocks, but not the car's `pids-importados-torque.json`.

I will split the method in two. `sendSupportLog` becomes the confirmation step. It builds a notice saying that the diagnostic goes to the MineNia server, is kept for 30 days for support only, and has Bluetooth device names removed before sending. When the car's PIDs file exists, a sentence about the custom PIDs comes first. The dialog has three buttons: "Enviar só o novo" as positive, "Enviar log completo" as neutral, and "Cancelar". The old body moves into a private `uploadSupportLog` that takes the only-new flag and passes it to `export`. Keeping the newest-part option on the positive button keeps the old behaviour as the default choice. I could have added a checkbox to the existing progress dialog, but a separate notice is where the privacy text naturally sits, and it lets the user back out before anything is packed.

`ReportExporter` has to add the PIDs file to its list. Most cars have no such file, so I need to check that the zip loop skips entries that do not exist. The `any` flag suggests it already does, but I will confirm that. The notice should name the PIDs only when the file is really there, so the text matches what gets sent. The `uploadLog` javadoc should say that the third element of the Triple is the server reply's `so_novo`, and that the reply carries the code as `codigo`. The log line at the start also becomes the shorter "Enviando o log…", and the progress text switches to it once packing is done.

The Robolectric test should drive the whole path against a local support server that writes received zips into a temp directory. The server is started through `AdapterLink.support` and closed in `tearDown` next to the emulator. From the diagnostics screen, the test presses the support button and confirms the first dialog. It then checks the notice text word for word; there is no PIDs file, so there is no prefix. Next it picks the neutral full-log button and waits for the "Log enviado" title.

The assertions pin the rest. Exactly one zip arrives, and its name is the code. The result message uses that code in the "Código do envio" format. The zip holds `info.txt` and the logger's file. The screen log reports "Diagnóstico enviado: <code> (" and does not mention "só o novo", which shows that the full-log choice actually reached the server. A later test could cover the only-new path and the notice with the PIDs prefix.